In the review screen, after every card has been visited, tapping a card again can open the score screen a second time. Only one score screen should open, however many extra taps there are, so that the user does not have to back out through duplicate screens.

The review test visits each card in the grid and checks that its border turns to visited_border, then expects ScoreActivity to come next. Nothing guards against a second tap. A tap on a card that is already visited, once all cards are done, probably runs the completion path again and queues another ScoreActivity start. I plan to make the finishing step fire once, probably with a flag or a check in the review activity's tap handler. That is better than ignoring taps on visited cards, since a visited card may still need to respond to taps for other reasons. I still need to check how the activity decides that the review is complete.

For the test, after the loop I tap card 0 again, which is already visited. I then consume the expected ScoreActivity with Host.next and let the looper settle with Host.idle. Last, I assert that peekNextStartedActivity on the application shadow returns null, so no second score screen is queued.